The confirmation dialog for deleting a book together with its source file still depends on the old reader type, while the sibling dialogs and position actions now take the menu-building class. It should accept the same type as its siblings so callers compile, and "yes" should keep doing the delete.

Right now the dialog stores a BookReader in its reader field, and its constructor takes one. Only the yes button gets a listener, a DeleteBookAndSourceAction built from the dialog, bookRef and next. The no button has no listener, so it just closes the bubble. The neighbouring classes move from BookReader to BookMenuFactory at the same time. That covers ConfirmDeleteBookDialog, the position and bookmark actions, and the reload, save and read actions. Their static helpers, such as saveBookmark and createReloadTarget, become BookMenuFactory calls. Callers that build this dialog will therefore hand it a BookMenuFactory, so the field and constructor have to change to match. An adapter that keeps BookReader alive only for this class is not worth it when every sibling switches together.

The yes listener becomes CloseDocumentAction with the same three arguments. I still need to check three things: that its constructor accepts this dialog type as its first argument, that it still removes both the book and its source, and that it runs next afterwards. The inline comment promises the first and last of those, but it does not mention the source. A test should confirm that yes deletes the book and its source and then runs next, and that no leaves the library untouched.